Two bugs need fixing. First, the carrier's recharge validation treats any reply that merely contains "OK", such as "NOT OK", as a pass, so refused numbers go through to purchase. Only a reply that is exactly "OK", allowing surrounding whitespace, should pass; everything else should be a refusal. Second, the client more-info upload should not duplicate its image part when the request body is rebuilt.

The recharge validation callback currently sets validated from response.indexOf("OK") != -1. A carrier reply of "NOT OK" therefore counts as validated, and the comment even says so. I want the check to be "OK".equals(response.trim()). Trimming keeps tolerance for a trailing newline or padding, while exact equality rejects "NOT OK" and anything else. The error argument stays null on this path, and the catch block is untouched. A test should stand up a local HTTP server that answers "NOT OK", point Constants.kRDC_S2 at it, and assert that the user sees the celular_invalido4 error dialog rather than a completed top-up.

In the multipart request to client_moreinfo.php, a single MultipartEntityBuilder is created once per call and shared with getBody, which adds parts to it every time Volley asks for the body. If getBody runs more than once, for example on a retry, the parts pile up. I will create the builder inside getBody. The boundary stays the single final value computed per call, because getBodyContentType must keep matching the encoded body. Other uses of the old shared builder still need a look, since moving it into getBody takes it out of their scope.